When the auth-token request for a file upload fails, the upload listener is never told, so the caller waits with no result. After a failed batch upload, the single-path flag also stays set, so the next list upload wrongly reports a single String. Failures should reach the listener on the main thread, and they should leave the manager ready for the next upload.

Right now the token subscriber's onError is empty. A token failure is swallowed: onFilesUploadListener never gets onFailure, and singleStatus stays whatever the single-path overload set it to. The two batch upload subscribers do call onFailure, but they never clear singleStatus, and the field comment says only unSubscribe resets it. So when a single-path upload fails and a list upload follows, completion for the list probably gets the one-String form.

In both batch onError handlers I'll clear singleStatus just before calling onFailure, and update the field comment to match. For the token failure I'll do the same, but I'll post it through AndroidSchedulers.mainThread().scheduleDirect. That keeps the callback on the main thread, the same thread upload results use. I should check that the token observable isn't already observed on the main thread; if it is, the hop is harmless anyway. I'm not calling unSubscribe from these paths because it may do more than reset the flag. A test should check three things: a token error triggers onFailure with the error message on the main thread; a batch failure clears singleStatus; and a list upload after a failed single upload gets its list back.